The new-annex wizard (AsistenteNuevoAPS) has magic literals in it. It passes the annual-period month as a bare "00" and opens the APS editor by typing out its fully qualified id string. Other wizards in the APS UI repeat these same literals. If the editor id or the annual-period convention ever changes, every copy has to be found by hand, and a typo in an editor id only shows up at runtime. I want these values to come from one shared, named place so the wizards stay consistent. I also want a small redundant local variable in the quick-start preference check tidied up.

In finishing the wizard, AsistenteNuevoAPS fills in modeloEditor from datosInformante. When the declaration is not monthly, it sets the month to the literal "00", marked with a NON-NLS comment. It then opens the editor by passing the string "ec.gob.sri.dimm.aps.ui.editores.EditorAPS" to getActivePage().openEditor. The same editor id string appears in AsistenteEditarAPS and AsistenteImportarAPS. The "00" month appears in NuevoAnexoDatosGenerales, both when it loads company types by year and as the fallback when a base version has no month. So each meaning is spread across several files as raw text. Nothing ties them together except that the strings happen to match.

For the month, I'll reference Constantes.MES_PERIODO_ANUAL from ec.gob.sri.dimm.aps.ui.Constantes, which the sibling wizards also use. For the editor, I'll use EditorAPS.ID and not a new constant in Constantes. An ID that lives on the editor class keeps the identifier next to the class it names, and importing EditorAPS gives a compile-time link to it. I still need to confirm that EditorAPS.ID holds exactly the string registered in the plugin's extension point. If it doesn't, openEditor will fail with a PartInitException. The same check applies to EditorErroresInformacionAPS.ID, which the import wizard now uses. The NON-NLS markers can go, since the literals no longer exist at those call sites.

In puedeMostrarInicioRapido, the boolean mostrarInicioRapido only exists so it can be returned. I'll return preferencias.getBoolean(K_PUEDE_MOSTRAR_INICIO_RAPIDO, true) directly. The default of true and the earlier early return both stay as they are, so behaviour doesn't change.

There should be no functional difference, provided MES_PERIODO_ANUAL equals "00" and the ID constants match the old strings. A quick test should cover three things. First, a non-monthly wizard run should still store "00" as the month on the editor model. Second, finishing the wizard should open an editor whose id is the EditorAPS one. Third, the quick-start check should still return true when the preference is unset. It would also be worth checking that any other code reading the month compares against the same constant and not its own "00".